SearchFlowBuilder still refers to the coroutine and flow types through unclear short names (u435u5bb, u435u5bd, u3f2u30c, u3f2u334, pu5c1) and calls a method named à. Other flow classes are moving to the real kotlinx.coroutines Flow, FlowCollector, Continuation, CoroutineSingletons and Unit types. This class should match them so it is readable and consistent.

Right now SearchFlowBuilder implements u435u5bb. Its à method takes a u435u5bd collector and a u3f2u30c continuation. It wraps the collector in a QueryResultFlow that carries the query and result, then collects source. It passes u3f2u334.COROUTINE_SUSPENDED straight through and maps any other result to pu5c1.à. Those names are clearly the Flow interface, FlowCollector, Continuation, CoroutineSingletons and Unit.INSTANCE. DispatchFlow and CaseFlow are being switched to those exact types, with collect and emit as the method names, so I do the same here instead of leaving one more class on the cryptic aliases.

The behaviour must not change. I still build one QueryResultFlow per collection, I still delegate to source.collect, and I still use the same suspended-marker check, so the source's own return value is dropped in favour of Unit.INSTANCE. Because TransformFlow is the type of source, it probably needs to expose collect after the rename too; I should check that. The same goes for QueryResultFlow, which is passed to source.collect and probably has to count as a FlowCollector. A test should collect this flow and confirm that the downstream collector sees the query and result. It should also confirm that a suspending source returns COROUTINE_SUSPENDED, while a completed source returns Unit.INSTANCE.